When a map search fails, the address pickers (mailing, common and default address) crash. The map SDK reports a failure as an error code with no result, and the pages read the result anyway. A failed search should leave the page and its list exactly as they were.

Each picker's onPoiSearched calls getPois() on the result straight away and never looks at the code. The map SDK reports a failed search with an error code and a null result, so that call fails on null. The fix is a guard at the top of each onPoiSearched: if the code is anything other than AMapException.CODE_AMAP_SUCCESS, return and leave the list as it is. I check the code, not a null result, because the code is how the SDK signals failure. Any failure code counts, not only certain ones.

For the mailing-address picker test, I call page.onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR) once the page shows "北京市". The existing keyword search for "医院" then runs after it. This pins down two things: the failure causes no crash, and the page still works afterwards. The same call belongs in the hospital and default-address tests.